The date formatters in TimeUtils carry the names format1, format2 and format3. These names say nothing about what each one is for. One of them uses a two-digit year and is used for the ECG file header. Another is used for measurement times in the local recordings list, and the third for the device file list. Callers have to open TimeUtils to pick the right one. The formatters should have names that describe their use, and comments that refer to magic numbers should use readable names.

TimeUtils defines three SimpleDateFormat constants under numbered names. format1 is "yyyy-MM-dd HH:mm:ss" and DataEcgListAdapter uses it for the measure time. format2 is "yy-MM-dd HH:mm:ss" with a two-digit year, and MeasureFragment uses it when writing the ECG file header. It splits the result on a space, then splits the second part on ":" to get hour, minute and second. format3 is "yyyy-MM-dd HH:mm" and DeviceFileAdapter uses it. I'll rename them to measureTimeFormat, headerTimeFormat and recordTimeFormat. The existing Chinese comments already describe each use, so those names follow from them. This is a pure rename. Patterns, locale and behaviour stay identical, so the header split logic needs no change. I'll also update the comment that names the formatter.

Every reference has to move together: the two adapters, MeasureFragment, and DataFragmentTest, which compares the row text against format1. I'll probably also search for any other users.

While I'm in these files, comments that cite raw event codes should use the symbolic names. That means 811 becomes ECG_HR_BATTERY and 833 becomes SERVER_DEVICE_FILE_EXISTS, and I still need to confirm those constants exist. No new test is needed. The existing list test, switched to measureTimeFormat, still checks the displayed measure time.